Tapping a server row in the server selection list does not reliably reach the home screen's server listener. The click handler still expects the older server row types, so taps on ungrouped servers or servers inside groups are mishandled. Both kinds of row should pass the row's server status to the listener, and nothing should happen when that status is missing.

Today the click branch for a ServerItemViewHolder casts the adapter item to ServerListItem and then checks it against ServerItem (reading `server`) and PendingServerItem (reading `pendingServer`). The list now holds items from the sealed ListItem hierarchy instead. That includes ServerListItem for ungrouped rows and GroupServerItem for rows inside a group, and both expose `serverStatus`. The old checks are probably never true for these new rows, so a tap gets dropped. The up-front cast to ServerListItem would also likely throw for a group row.

I'll make the cast the broad ListItem and branch on ServerListItem and GroupServerItem. Each branch reads `serverStatus` and calls the HomeUpdateHandler only when the status is non-null. Other item types, such as GroupHeaderItem, should do nothing. I'll keep the `owner.b() != -1` guard so stale positions are still ignored, and drop the imports that are no longer used. A test should check three things. A tap on an ungrouped row and a tap on a grouped row each call the listener with that row's status. A null status calls nothing, and a header row is ignored.